The video alarm screen misbehaves in two ways. When the screen is paused and then comes back, the video stays paused instead of playing on. Also, each time the looping video finishes and restarts, a new screen wake lock is taken and never let go, so the locks pile up and the screen timeout never restarts. Resuming should keep the video playing, and looping should restart the screen timeout.

Right now resumeVideo only acts when m_videoView.isPlaying() is already true, and then calls resume(). That condition is backwards. After onPause the view is paused, so isPlaying() is false and nothing happens, which leaves the alarm video frozen. The fix is to check for "not playing" and call start(), because start() is what continues a paused VideoView. If the view is already playing, nothing is done, so a resume that follows directly on init does not restart anything.

In the OnCompletionListener, each loop builds a fresh SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, acquires it and restarts the video, but never releases it. It also overwrites m_wakeLock, so any earlier lock can no longer be reached. Releasing it right after start() matches what the comment suggests init does: the screen is briefly woken and then the normal timeout starts again from that point. I also update the comment to say so. The test should pin three things down: the state is START after the screen comes up, the latest wake lock is not held after a completion, and a pause followed by a resume returns the state to START.